When preparing queued upload items fails, the preparation worker only logs the exception and still reports success. The failed items are then never attempted again. The worker should report the failure to the scheduler so the work is retried rather than silently dropped.

Right now FilePreparationWorker fetches every upload queue entry still in FileStatus.Preparing and runs prepareItems on Dispatchers.Default. Each record is saved through savePrepared on Dispatchers.IO. The whole thing is wrapped in a try/catch. A failure in one item cancels its siblings through coroutineScope, the catch logs the stack trace, and the method returns Result.success() regardless. WorkManager therefore thinks the job finished and has no reason to run it again. The items that were not saved are probably left in Preparing until something else triggers the worker.

I'll have the withContext block yield a boolean: true after prepareItems completes and false from the catch. The worker then returns Result.success() or Result.retry() based on that value. Returning Result.failure() would also stop the silent success, but it ends the work chain. Retry lets the backoff policy handle transient problems. A rerun only picks up entries still in Preparing, so items already saved are not redone, assuming savePrepared moves them out of that state. That assumption still needs a look. If an item fails every time, the worker will keep retrying, which is worth keeping in mind.

Catching Exception also swallows CancellationException. That existing behaviour stays as it is. The comment above the catch needs updating to match. A test should give prepareItems an item that throws and assert Result.retry(), and give it a clean batch and assert Result.success().